When the lock screen activity starts and its background service is not available, it calls finish() but keeps running the rest of the setup. Later code then uses the missing service and can crash. The screen should close cleanly, without crashing, whenever the service is absent.

Right now, in MTSLockScreenView, I fetch mRecvService from MTSLockScreenService.getService(). If it is null I call finish(), but finish() only schedules the activity to close. It does not stop the current method. Execution falls through past the if/else into the remaining initialization, and elsewhere in the class I save the last-viewed stock code from m_JongMokCodeSangse through mPCommon. Anything after finish() that depends on a live service probably runs against a null reference or half-built state.

The direct fix is to return immediately after finish() so that nothing else in the method runs. I also add an mRecvService != null check to the condition that saves the stock code. That path can be reached when the service is gone, and the method is probably not the only caller. Other places that touch mRecvService, such as onResume and onDestroy, still need a look. A test should start the activity with no service available and assert that it finishes without an exception and writes no stored stock code.